The guide reader test stops once a web-type guide has opened in GuideDetailWebActivity and its first section's text has loaded. Two reader behaviours are left untested. One is the catalogue drawer, which lets the reader jump to another section. The other is an in-page link to another section, which should open that section in the link viewer. The test should carry on from the open web guide: pick the second section from the catalogue, check that its text loads, then follow a link back to the first section and check that it shows in the link viewer.

Right now the test favourites a guide, downloads it and opens it in GuideDetailWebActivity. It then asserts that the WebView with id column_detail_list_main_web_webview received data containing the first section's sentence. Nothing after that is exercised, so the drawer behind R.id.dir and the JavaScript bridge the page uses for links could break without any test noticing. The stub guide already has a second section, "第2节", with its own text about the HbA1c target. That gives me a concrete string to check once the drawer changes sections.

For the drawer, I click R.id.dir. I wait until the drawer layout guide_detail_web_main_drawer_layout shows "第2节", tap that row with Taps.tapRow, and assert that the same WebView's last loadDataWithBaseURL data now holds the second section's text. I reuse the existing `page` reference because the activity is expected to reload the same view rather than start a new screen.

For links, Robolectric runs no page JavaScript, so I can't click an anchor. The realistic path is the one the page itself would take: fetch the "androidJS" interface through shadowOf(page).getJavascriptInterface and call its getLinkAction(String) with "1.html". I call it reflectively because the interface's class is probably not public or easy to reference, and I set it accessible. That is why the test method now declares throws Exception, and why java.lang.reflect.Method and GuideLinkWebActivity get imported. I then take the next started activity as GuideLinkWebActivity and assert that its guide_web_main_web_context WebView loaded the first section's sentence. This pins the whole route from link name to loaded content. One thing to check is whether getLinkAction hands its work to the main thread. If it does, the Taps.next call may need the looper idled first.